In the fragment that lists sub-categories, the list field is named SMlist, exactly like its element type SMlist. The same clash appears in the sub-category activity and in another fragment. Because of this, declarations such as List<SMlist> SMlist are confusing to read, and it is unclear whether a given SMlist means the type or the data. The field should have a name that is clearly distinct from the type, used the same way in all three classes, with no change in behaviour.

Right now the fragment declares a field called SMlist of type List<SMlist>. The constructor fills it with Smreadjson.getMlist(filepath, 1). The view setup loops over it to build one HashMap per entry, holding "images" and "fenlei". The click handler reads SMlist.get(pos).getName() into cur_nianji. Java resolves SMlist.get(i) to the field, so the code compiles and runs. The problem is readability: a reader has to work out whether each SMlist is the type or the variable, and any static call on the type would clash with the field name.

I'll rename the field to SmMlist. That follows the Sm prefix the class already uses for Smreadjson and Smlist1. I'm choosing this over renaming the type, because the type is probably used in many more places, including Sreadjson's return types. I'm also not reusing a name like Smlist1, since this fragment already has a separate field by that name. Every use in this fragment has to change: the declaration, the constructor assignment, the loop bound and both get calls, the click handler, and the comment that says a row position indexes the list.

The same clash exists in the sub-category activity, where the list is filled from getwcatelist and fed into the pager maps. It also exists in the other fragment, so I'll apply the same rename in both for consistency. That fragment's other uses of the field still need a check. No test is needed beyond confirming that the build succeeds and that the list rows and cur_nianji values are unchanged. A leftover reference would fail to compile, because the old name then only resolves to the type.